The camera setup method in CameraEngine takes a parameter named `focusView1`, an unclear name that sits next to the class's own `focusView` property. Callers using named arguments have to write `focusView1`, which reads like a typo. The parameter should be called `focusView`, and behavior should stay exactly as it is.

Today the setup method accepts `focusView1: FocusView?` and, when it is non-null, assigns it to the `focusView` property, logs "enable focus", and, if a camera exists, calls `setupTouchListener` with it. A null argument leaves the stored focus view untouched and installs no listener. The trailing `1` only exists to keep it from clashing with the property. I want the parameter to carry the natural name. Once it does, it shadows the property, so the assignment has to become `this.focusView = focusView`. Without `this`, it would try to assign to the parameter, which Kotlin does not allow because parameters are read-only. The null check and the argument passed to `setupTouchListener` should use the parameter, which is the non-null value the check has already confirmed.

I'll reword the comment about null handling to match. This is a source-level rename only. Positional callers are unaffected, but any caller passing `focusView1 =` as a named argument probably needs updating, so I'll search for it. A test should confirm two things. A non-null view ends up stored on the engine and gets the touch listener. Null keeps the previous view and adds no listener.